In the Latest feed, the first article should fill the large header row and show its own title there. The times printed on feed rows should also keep the article's real hour. Today neither is reliably true, so the top story and its timestamps look wrong.

The feed test scrolls until article 102 loads, but it checks nothing about how rows are drawn. Two things probably regressed. First, row 0 from the adapter should show the large layout (linearlargelatest visible), with the title of the Article3 at position 0 in txtlatesttile. I suspect the adapter either hides that layout or binds the wrong item's title to it. Second, AppUtils.formatTimeAgo seems to lose or change the hour when it turns a "yyyy-MM-dd HH:mm:ss" string into a clock time. The fix belongs in the adapter's binding and in the pattern formatTimeAgo uses. It should not go in the test.

The test should pin three things. It should get row 0 straight from list.getAdapter().getView, so it checks the layout that is really inflated. It should compare that row's title with the item's getTitle, not with a fixed string. And it should assert that "2020-01-01 12:30:00" formats to exactly "12:30 PM ET". That input is the useful edge case. Noon is where a 12-hour format most often goes wrong, either with the AM/PM marker or with the hour field.